For a signed-in, non-premium user, opening the See Who Likes Me tab from the main screen's bottom navigation does not reliably show the locked admirer content. The tab should render its admirers as a real user reaches it, and a test should cover that path.

Right now onCreateView hands back a ComposeView whose content is a private composable in SeeWhoLikesMeFragment called Content(), wrapped in AppPreview. That generic name is easy to confuse with the other content-producing calls this screen relies on. In SWLMLockedScreen, the call that takes the view models and fragmentManager probably returns a composable lambda that is built but never invoked, so the locked content never appears. I plan to invoke that result there and rename the fragment's composable to TabContent so each name is unambiguous. The existing binding?. calls in onStart stay no-ops, as the comment says.

The test must follow the real route. It should launch NewMainActivity as the log-in screen does, select navigation_see_who_likes_me on nav_view, and take the fragment from nav_host_fragment's primaryNavigationFragment. A bare NavHostFragment inside a plain FragmentActivity skips that route. Compose recomposes on choreographer frames, so waitFor has to move the main looper's clock forward with idleFor rather than only calling idle. The assertion then checks that the admirer's id reaches the cell.